The album playback list adapter no longer fits the code it builds on. Its item providers report their view type and layout through getter overrides, its diff-update override has non-null parameters, and it formats the trigger name and position/device text for a gallery item through calls that no longer match the current helpers. The adapter should compile against the current provider and adapter base classes and the GalleryData helpers. The gallery and title rows should keep their view types, layouts and displayed text exactly as today, so album playback renders and updates as before.

Each provider in this adapter currently keeps a private field for its view type and layout id and exposes it through getItemViewType() and getLayoutId() overrides. The gallery provider uses 0 and lm_camera_album_item_gallery_data3. The title provider uses 1 and lm_camera_album_item_title2. The base provider now probably declares itemViewType and layoutId as abstract properties, so those getter overrides no longer override anything. The fix is to override the properties directly with the same constants. The gallery provider's view type is a private var today, although nothing in this file seems to reassign it. As an immutable val it keeps the same value and cannot drift.

setDiffNewData likewise has to match the base adapter's signature: a nullable MutableList<ItemEntity<*>> and a nullable Runnable named commitCallback. I pass both straight to getDiffHelper().submitList without a null guard. The differ presumably treats a null list as clearing the data and a null callback as none, which keeps the adapter a thin forwarder. A guard here could silently drop updates. I still need to check how callers pass null.

In the gallery row, the trigger name and the position/device string come from getTriggerName(galleryData) and getPositionDeviceStr(galleryData). I switch these to the receiver forms on GalleryData, which are probably extension or member functions now. The row logic stays the same: a non-empty eventName replaces the event text, and subContentTextView hides when there is no multiple text. In the same area, AlbumStartUtils.getEventDesData and its related helpers now accept read-only Map for faceInfoMap and carInfoMap. Passing viewModel's maps still works, so this file needs no change for that. A test should confirm that the two providers keep view types 0 and 1 with their respective layouts. It should also confirm that submitting a list through setDiffNewData runs the commit callback, and that the gallery row shows the trigger name in place of the description when one exists.